The data-binding classes route their text updates through a project-local `TextBindingAdapter` helper (setText, setTextSize, drawable start/end). These calls should go to the standard androidx data-binding text adapter instead, so binding behaviour is consistent and no longer tied to the local helper.

Right now `BarrierItemBinding4.executeBindings` calls `TextBindingAdapter.setText` on `tvMsg` when the 0x212 mask is dirty. It calls `TextBindingAdapter.setTextSize` when the 0x230 mask is dirty. `TextBindingAdapter` resolves from the file's own package, with no import. The same pattern shows up in the other binding classes: the barrier impl, the toolbar, the title bar, the titled field, the search item and the graphic list item. So I'm doing one mechanical swap across all of them rather than patching any single class.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call the same method names on it. The dirty-flag masks and the argument order stay exactly as they are. I still need to check that the androidx class has `setTextSize` and `setDrawableStart`/`setDrawableEnd` overloads matching the argument types here. Where a file imports the old adapter, that import has to go.

A test should bind an entity and check that `tvMsg` shows the message text. It should also confirm the text size is still applied when only the size field changes.